The order detail screen is being split so that its body lives in its own composable, but that body no longer matches the components it calls. The map, the contact call button and the swipe accept/decline button have all had their parameters renamed. The route state is now nullable until a route loads, and the map drawing call has a new shape. Worse, the two pickup-stage buttons look wired to the wrong steps. "На месте (забрать)" should mark the courier as arrived, and "Забрал груз" should mark the cargo as picked up. The screen needs to build again and move orders through pickup in the right order.

OrderDetailScreenContent gets its state from OrderDetailScreen. The parent keeps the route geometry as a nullable list that starts at null, but this composable still takes routePts as a MutableState of a non-null list. It also calls OsmMap with onMapViewCreated, calls drawOrder as a free function with visitedIntermediates, passes isMyOrder to ContactCallButton, and gives SwipeOrderButton onConfirm and onCancel. These are the old names, so the extracted body no longer lines up with what it calls. I'll change the routePts type to a MutableState of a nullable list. Then I'll use onCreate for the map and call drawOrder as an extension on the MapView with the visited argument. I still need to check that drawOrder accepts a null route, meaning no route has loaded yet, and just skips the polyline. For the call button the flag is now isUnlocked, and I keep feeding it isMyOrder.

The pickup buttons matter more. In the "assigned"/"accepted" branch, the "На месте (забрать)" button launches pickupDone. In the "arrived" branch, the "Забрал груз" button launches arrivedPickup. The names suggest the two are crossed: the first would probably skip straight to picked-up, and the second would mark arrival a second time. Swapping the two calls in place would be fragile, so I'll give each button an action named for the step it performs. MarkArrivedAction goes with "На месте" and MarkPickedUpAction with "Забрал груз". Each takes the scope, the order and the feedback state, and is invoked from the button. That way the label and the status change sit right next to each other. The distanceTo gate against pickR around the button stays the same in both branches.

The decline side of the swipe now goes through DeclineOrderAction. It takes scope and nav along with the order and the non-null myCourierId, so both the network call and the navigation run in the screen's coroutine scope. That replaces the bare swipeCancel call. Accept still uses swipeConfirm, which the helpers file defines as a suspend function that only shows a toast on failure. So I have to confirm that onAccept on SwipeOrderButton is a suspend lambda, or this will not compile.

Other pieces have to move too. The parent screen drops the imports it no longer needs, and distanceTo, deliveryDone, assignCourier and swipeConfirm move into the shared helpers file. The parent also now passes courier as State rather than a delegated value. The new action helpers have to exist with exactly these parameter orders.

A test should check the pickup order. In "assigned" or "accepted", tapping the in-range button moves the order to "arrived". In "arrived", tapping it moves the order to "picked_up". When GPS is missing or the courier is out of range, the hint shows instead of the button. A swipe decline should send the decline for the courier and navigate away, and a failed accept should leave the order unchanged and show the error.